The response handler that builds the bind list text for the app is hard to read. In both loops, over the bound vehicles and over the granted vehicles, each element is held in a local named `jsonArray1`, yet it is a single JSON object, not an array. Readers have to stop and check the type each time, and the same misleading name appears in both loops and in the debug log lines. I want clear, accurate local names here and in the sibling callbacks, with exactly the same output and logging as today.

Today the handler walks `localbindArrayList` and then `grantArrayList`. For each element it casts to `JSONObject` and removes `authCode`, `bindNo`, `btAddress`, `learnStatus`, `matchCode`, `pinCode` and `sn`. It then appends the object's JSON text to `bleManager.pendingText`, followed by a comma or, for the last element, a closing `]` in the bind loop and `]}` in the grant loop. When `isDubug` is set it also prints and logs the element and the text built so far. The logic is fine. The problem is that the element lives in a variable called `jsonArray1`, which names the wrong type and carries a meaningless suffix.

The cause is only the naming. Nothing in either loop treats the value as an array. A reader who trusts the name might expect indexing or iteration over it, and the debug lines that print `jsonArray1.toJSONString()` suggest that a whole array is being logged when it is really one entry.

I am choosing a plain rename to `entry` in both loops. The loops are nearly identical, so pulling them into a shared helper is tempting. But the closing text differs (`]` against `]}`), and the log prefixes differ (`bindDtos` against `grantDtos`). A helper would change the structure of the method and make review harder than a behaviour-neutral rename. Domain names such as `bindDto` and `grantDto` were also an option. The element is only a generic item being stripped and serialized, so one neutral name reads evenly in both places. The refactor can come later as its own step.

There are few edge cases because nothing functional moves. The variable is declared inside each `for` body, so using the same name in two loops is legal, as it is today. I still need to confirm that no other local or field named `entry` sits in the enclosing method, where it could be shadowed. The in-place `remove` calls still change the list elements themselves, and that side effect stays exactly as it is. The `size() > 0` guards, the `i < size() - 1` comma rule and the `BleManager.format` timestamps in the log lines are untouched.

The same cleanup applies to the sibling callbacks in this area. In one, `array`/`array2` become `body`/`bindDtos`. In another, `json2` becomes `authBk`. In a third, `haha`/`jsonString` become `result`/`jsonObject`. In the request-body builders, `body1` becomes `logBody`. Where `responseInfo.result` is already typed as `String`, the redundant `(String)` cast can go. Each of these is local to its method, so no callers change.

A test should pin the exact `pendingText` produced for fixed inputs. It should cover one bind entry and several, and the same for grant entries. It should assert that the seven stripped keys are absent, that elements are joined with commas, and that the bind section closes with `]` and the grant section with `]}`. Comparing that string from before and after the rename gives a direct check that only names changed.